The home tab test that scans a vote's QR code builds the code by hand from a fixed link, so it drifts from what the vote detail's share poster actually contains. The share link format now carries extra parameters, such as the package name placed in a different position. The test should scan exactly the code a real vote share produces, so that the scanner and the share stay in agreement.

Today the scan test in HomeTabTest builds a string by hand: a share host, a fragment path, package_name, path and skuId set to vote.id. It encodes that string with QrCodeUtils.createQrCode, saves it as code.png and feeds it to StarScanCodeActivity through the image pick. The share URL format is being changed elsewhere. The invite links checked in the mine and dialog tests now have package_name between invite_code and user_id. So a hand-written copy here would check the scanner against a link nobody produces anymore. The fix is to ask ShareHelper.fetchShareUrl for the link, with vote.id and "/vote/voteDetail", the same call the vote detail's share makes. That way the test keeps following the real format instead of my guess at it.

fetchShareUrl answers through a callback, so I keep a nullable code and wait with the test's existing until helper, asserting it turns true before I draw the QR. After that I can use code!! safely. The rest of the flow stays as it is: clicking flChoiceImg, expecting ACTION_PICK, and the scanner landing on the vote. That flow is what pins down that a genuine share code opens the vote.